The boolean that RegisterCallback passes to onRegisterResultListener is true when a request failed and the result holds an error text or a control word such as "toserror". Today it is named success, status or statusOk depending on the caller. Every implementer has to guess which way it reads. The parameter should carry one accurate name everywhere, including ReportAllFragment's callbacks, with no change in behaviour.

In ReportAllFragment the refreshUserInfo callback stores res as USER_INFO and reschedules alarms when its flag is false. The cancelAndFetchReport callback treats a true flag as a server message: "toserror" restarts at SplashActivity, and anything else is shown to the user. Both callbacks call the flag isSuccess, which reads backwards, because the branch that stores data is the one entered when isSuccess is false. The cause is the interface itself, whose javadoc only says "result flag of the request". ShiftApi likewise forwards a true flag only after its error handling.

Inverting the value at the source so that it really means success would flip every conditional across the app and risk silent regressions. A rename changes only identifiers. So I rename the interface parameter to isError, document that a true value means failure with an error or control word in result, and rename the parameter at each implementer. In this file that means both callbacks, keeping `!isError` and `isError` exactly as the old conditions were. Other callbacks, ShiftApi's ResultCallback2 handlers and fragments such as ChooseMenuFragment and HolidayFragment, get the same rename, and any comments that reason about the old name have to be updated too. No behaviour changes, so a test should only confirm that each branch still fires for the same flag value.